The splash screen sets up its status bar by writing straight into ImmersionBar's internal mBarParams fields and reading its mActivity. Those internals belong to the library and can change or be hidden. The screen should configure the status bar only through ImmersionBar's public builder calls, with the same look as today.

Right now SplashActivity takes ImmersionBar.with(this) and then writes to immersionBar.mBarParams directly. It sets statusBarColor to white, statusBarDarkFont to true, and statusBarAlpha to 0.0f on MIUI 6+, Flyme 4+ or API level M and above, or 0.2f otherwise, before calling init(). It also passes immersionBar.mActivity into ColorHelper.getColor, when the activity itself would do. All of this leans on library fields that are not part of its API. I'll switch to the builder methods statusBarColorInt, statusBarDarkFont and statusBarAlpha, and pass this to ColorHelper.

I'm using statusBarColorInt rather than statusBarColor because the value is already a resolved color int, not a resource id. The OS/version branching and the init() call stay as they are. SetupWizardActivity has the same pattern, so it gets the same treatment. Other callers that poke mBarParams probably exist too and need a look. A test, or at least a manual check, should confirm the splash status bar is still white with dark icons, and that the alpha per platform matches what it is today.